Handler messages in the game are sent with bare integer codes. Hiding or showing the ad banner is sent as 2 or 3, and the banner position travels in arg1 as 0, 1 or 4. Scene switches also use numeric ids. Nobody can tell from a call site what a message does or where the banner will appear, and a wrong number fails silently. All these calls, and the activity's handler that receives them, should use named values that make the intent readable. Runtime behaviour must stay exactly as it is.

In Game, the scene transition code and retryAct post _handler.obtainMessage(2) to hide the ad. They post obtainMessage(3, pos, 0) to show it, with pos set to 1 for COVER and for RESEARCH after stage 1, 4 for STATS, and 0 for ONLINE_DATA. The activity's handleMessage maps 2 to AdController.hideAd() and 3 to AdController.showAd(msg.arg1). The meaning therefore lives only in that switch and in AdController's placement logic. Panel, Wall, Help, Research and the pause path in GameActivity repeat the same literals.

I'll give AdController named constants: HIDE for 2, SHOW for 3, and the positions DOWN_MID for 0, DOWN_LEFT for 1 and TOP_MID for 4. Every sender and the receiving switch will reference them. Some senders live in other packages, so those files need an import of AdController. I'm putting the ad constants on AdController rather than on Param because they describe that class's API. The other message codes (more, share, rate, recommend, sponsor pay, cheater report) go to Param, and the scene numbers use the existing Game.COVER, MAIN_GAME and so on.

The values must stay numerically identical. AdController.HIDE and AdController.SHOW share a switch with Param's codes and R.id.checkPurchaseSupportted, so they have to remain distinct compile-time constants, or the switch won't compile or will collide. It is worth checking that R.id values can't clash with the small integers. A test should confirm that each scene shows the banner at the same position it does today, and that the hide and show routing in the activity is unchanged.